The search-user view model no longer builds against the current model, API and base view model classes. Several of the accessors it calls are probably now declared differently, for example as explicit functions, a Kotlin property, or a renamed loading flag. The search screen needs to compile again and keep working as it does now: recommendations load, user, post, knowledge, company and news results are collected, the signed-in user stays out of their own results, and paging continues after each page.

Right now the view model uses property-style access that only works while the classes behind it expose plain Java getters and setters. It reads `apiService.recommendations`, calls `author.set_search_result(true)`, reads `fr.searchItems`, `fr.documentItems` and `fr.newsFeedItems` from `FeedResult`, and resets a `loading` flag after each page. Those declarations have probably changed. `getRecommendations()`, `getSearchItems()`, `getDocumentItems()` and `getNewsFeedItems()` look like ordinary functions now, and Kotlin does not let me call an ordinary function as if it were a property. `is_search_result` looks like a Kotlin `var`, so Kotlin code must assign it rather than call its setter by name. The base view model's flag appears to be `isLoading`, which is the name `PinsViewModel` already assigns.

I plan to change the call sites to match the declarations. The alternative would be to add property aliases on `Author`, `FeedResult` and the API service. Other view models such as `HomeVM` are being fixed the same way, and aliases would leave two names for each accessor. Each edit should keep behaviour the same. The signed-in user is still skipped by comparing `author.id` with `Utils.pref.user.id`. Results are still routed by index name. `page++` still runs before the loading flag is cleared, so the next page can be requested. I still need to confirm that `isLoading` in the base class is the same flag the paging logic checks. If it is a different field, the next-page request would stall.

A test should check four things. Recommendations are fetched through `getRecommendations()`. Users from search are marked as search results and the signed-in user is excluded. Post, knowledge and news hits add their items to `searchedItems`. After a page finishes, the page counter advances and `isLoading` is false.